BaseMessageViewHolder is now generic, and the holders have renamed their view properties. ApprenticeStepOverStyle no longer compiles. It still overrides applyTextColor with the raw holder type and reads the step-over holder's old title field. The style needs to build again and keep coloring the card's background and title for each day/night type.

Right now ApprenticeStepOverStyle overrides applyTextColor(type, holder: BaseMessageViewHolder) and casts the holder to YWChatApprenticeStepOverHolder. For type 0 it sets the gift background. Then, only when bgView has a context, it colors title with vst_title. For types 1, 2 and 3 it sets the day background and colors title with title_for_day. The sibling binders (step one, three, four, and the best-friend one) already declare the parameter as BaseMessageViewHolder<*>. The step-one and step-four binders use titleView, and the other binders use getter calls instead. So this override probably no longer matches the base signature, and title probably no longer exists on this holder. I should confirm both against the holder class.

The fix is small. I change the parameter to BaseMessageViewHolder<*> and replace title with titleView. I leave bgView alone, because the step-one and step-four styles still use it as a property. The step-three and best-friend binders need getter calls, but this holder doesn't. The colors, backgrounds and type grouping stay the same. In the type-0 branch the title still keeps its previous color when bgView or its context is null, and I keep that behavior as it is. The other type values still match no branch. A test should bind each type and check the title color and background resource.